The web screens (member search, patient registration and the measurement result page) answer every HTTP authentication request with the clinic's sign-in, whichever host asks for it. A page that links or redirects elsewhere can therefore receive the clinic's username and password. The clinic's sign-in should go only to the clinic's own server, the host of the app's base address, and requests from any other host should be refused. The tests for these screens should confirm this for each of the three pages, so the behaviour does not quietly come back.

Right now the `onReceivedHttpAuthRequest` overrides in `MembersFragment`, `AddPatientFragment` and `ResultFragment` call `handler.proceed` with the decoded `HTTPHelper.URL_USERNAME` and `URL_PASSWORD` without looking at the `host` argument. On the app side I compare `host` with `Uri.parse(HTTPHelper.BASE_URL).getHost()` and call `handler.cancel()` for anything else. I use an exact equality check rather than a suffix or contains match, so look-alike hosts and subdomains are refused. The port is not part of the host, so it does not affect the check. The realm is ignored, as it was before.

In `WebScreensTest` I want each screen pinned down from its real WebView client. For that I use a shared helper, `signInGivenTo`, in the `AppTest` base class. It calls the client's `onReceivedHttpAuthRequest` with a stub `HttpAuthHandler` and reports whether `proceed` was called. The expected host comes from the same `HTTPHelper.BASE_URL`, parsed with `java.net.URI` into a `CLINIC_HOST` constant, so the test does not hard-code an address. If the base URL changes, the test and the app still agree.

In the search test, after the patient link is checked, the members WebView must give the sign-in to `CLINIC_HOST` and refuse "other.example". In the drawer test I keep the registration WebView in a local variable, because it is now used three times, and make the same two assertions on it. In the result test the page must do the same before the advice link is followed. A refusal is only seen as `proceed` not being called. That is enough here, since before the fix the client always proceeded, so the "other.example" assertions would have failed.